The unzip jobs (listing archive contents, unzipping, copying entries out of an archive, querying share info) still pass credentials named and treated as an OAuth access token and session key. The unzip API client is moving to cookie-style BDUSS and uid credentials. These jobs need to carry and forward those instead, so archive previews and extraction keep working for signed-in users.

Right now UnzipFileListJob takes an accessToken and a sessionKey in its constructor and stores them as fields. It hands both to PreviewApiClient.listZipFile and hands accessToken alone to UnzipOperationBuilder when it writes the page of entries. PreviewApiClient is being reworked so that every method (querySInfo, copyZipFile, listZipFile, queryListTask) takes a bduss and uid and builds UnzipApi from those. So the job's two strings now mean something different. I could keep the old field names and just pass the values through, but that would leave names that lie about what they hold. I'm renaming the fields and constructor parameters to bduss and uid instead, and doing the same in UnzipJob, UnzipFileCopyJob and GetSInfoJob, so every job reads consistently with the client.

The argument order stays the same: the first credential goes where accessToken went and the second where sessionKey went. UnzipOperationBuilder still gets one value, now bduss, so its own parameter probably needs the same rename and should be checked. The real risk is at the call sites that construct these jobs. They must now supply BDUSS and uid in that order, and swapping them would compile silently because both are Strings. A test should check that listZipFile receives the bduss and uid given to the job, in that order. It should also check that the first page (skip == 0) still clears cached entries under entryPath.